The saved-places test checks a saved route's distance and its list of places, but not its duration. Nothing confirms that the duration stored with a saved route matches the whole route's time the main screen showed. That mismatch would go unnoticed.

Right now the test reads the saved row's distance and checks that it holds a " mi" part. It parses the kilometre figure and compares it with leg.distanceValue divided by 1000, allowing 0.01. Then it checks the ll_routeDetails children: three of them, with "A" as the second point name. The row's tv_RouteDuration is never compared with anything, so a saved route could keep a single leg's time, or a stale value, and still pass.

The cleanest anchor is the main screen's own summary. I read tv_RouteDistanceDuration from the activity's content view and assert that it ends with ", " plus the row's duration text. I use endsWith because the summary probably puts the distance first, and this way I don't have to rebuild the full format string. The check belongs next to the distance checks, before the places list. The main activity probably still needs to be in scope at that point, so I'll confirm that `main` is available there.